The file-selection screen's camera and photo-picker code does not build against the real AndroidX libraries. Its imports and types point to packages and classes with unclear names that the public CameraX and Activity Result libraries do not provide, so the screen cannot be compiled or maintained. I want this screen written against the documented public CameraX and Activity Result APIs. It should keep its current behaviour: a back-camera preview, a photo capture saved to the device's media store, and a gallery picker for choosing an existing photo. Then the project builds cleanly and the code reads like ordinary Android code.

In this fragment, `photoSelection` is registered with a contract written as `Z_2(1)`. `bindPreview` builds its preview with `PreviewBuilder(1)` and its capture use case with `ImageCaptureBuilder()`. It makes a `CameraSelector` directly from a `LinkedHashSet` holding one `m0_2(1)`. `takePhoto` builds an `OutputFileOptions` through a plain constructor and passes an `ImageCaptureCallback` whose `onImageSaved` receives an `ImageCaptureOutput`. The executors come from `MainExecutor.getMainExecutor`. These names sit in packages such as `capture`, `provider`, `options`, `executors` and `result`, plus `androidx.camera.core.impl` and `androidx.fragment.app`. None of them match the public surface of CameraX or the Activity Result library. That is the whole problem: the code expresses the right intent through types the project cannot rely on.

The fix is to map each piece onto its documented counterpart. The picker becomes `ActivityResultContracts.PickVisualMedia`, and its request type comes from `androidx.activity.result`. Preview and capture use `Preview.Builder` and `ImageCapture.Builder`. The provider is `ProcessCameraProvider` from camera-lifecycle. The executor is `ContextCompat.getMainExecutor`. Output options use `ImageCapture.OutputFileOptions.Builder(...).build()` with the same content resolver, collection URI and `ContentValues`. The callback is `ImageCapture.OnImageSavedCallback`, with `onImageSaved` taking `ImageCapture.OutputFileResults`. I prefer the builders over hand-filling constructor arguments or lens-filter sets. The meaning of integers like the `1` passed to `PreviewBuilder`, `Z_2` and `m0_2` is unclear, and builders state the intent by name.

The selector needs the most care. The set with a single `m0_2(1)` most probably filters for the back lens, because the screen behaves like a rear-camera capture. So I use `CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_BACK)`. In the same way, `Z_2(1)` reads as the visual-media picker, and `PickVisualMedia` fits the `Uri?` result that `handlePhotoSelection` already expects. If either reading is wrong, a device test will show it quickly.

Some behaviour must not move. `imageCapture` stays null until the provider future completes, and `takePhoto` still does nothing before then. The local copy keeps the null check valid across the call. `unbindAll` still runs first so preview and capture bind as one set. The callback passed to `takePicture` still runs on the main executor, so `onImageSaved` sets `savedURI` and `mediaTYpe` and navigates on the main thread as its comment says. The relative path under `Pictures/` named after `app_name` is still set only inside the existing version check. I keep the `onCaptureStarted` override. It should override a default method on the public callback interface, but I need to confirm that against the CameraX version in use. `savedUri` is nullable on the public results type, so that call site deserves a look once it compiles.

Beyond this file, the build needs the camera-core, camera-lifecycle and activity artifacts at versions that expose `PickVisualMedia` and the `OnImageSavedCallback` I am implementing, so I will check the Gradle dependencies. The neighbouring fragments are getting the same treatment. The map screen moves to `GoogleMap` and its listener interfaces. The location request moves to `LocationRequest.Builder` with `Priority`. Some resource references are being renamed. After all of that, I should build the whole module, not just this file.

For testing, the first check is that the module compiles with no references left to the old packages. On a device, an instrumented test should confirm that the preview binds to the back camera. It should also confirm that a capture inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reports a non-null saved URI, and that the picker returns a `Uri` into `handlePhotoSelection`. One more check: tapping capture before the provider is ready should do nothing and not crash.